The code that builds the static map URL in Estado3Fragment wraps the URL in a one-element array before logging it and passing it to the image loading task. The wrapper adds noise and makes the code harder to read. The behaviour should stay exactly the same: the same URL is logged and loaded.

Right now iniciar() builds stringURL with the size taken from main2Activity.tab2's width and height, copies it into stringURL_, prints stringURL_[0], and then hands the array to main2Activity.new ImageLoadingTask().execute. The array exists only to carry a single value. execute is probably declared varargs, as AsyncTask's is, so passing the string directly gives the task the same one-element params, and the task can keep reading stringURL[0]. I still need to confirm that signature before relying on it. I keep the qualified new, since ImageLoadingTask is an inner class of Main2Activity.

This is cleanup only. The logged text and the loaded URL must not change. The same kind of tidy-up is under way elsewhere: the redundant final copies in ParteVisual.setBase and in PrincipalActivity's onPostExecute are going, and so is the two-step setup of the InputStream and URL in that file's task, where the declarations move to first assignment. A test should check that the log output and the URL the task receives are identical to before.